The auto-download policy no longer lines up with the message content model. When it decides whether to fetch an incoming photo, video or document, it still reads the content's kind, size and location through the old accessors. Content now describes a media attachment by its message type, its media size and its remote download URL. The policy should make its decisions from those same facts, so that it builds against the current model and judges eligibility by whether there is something to download. The network and size rules it applies should stay as they are.

Right now `AutoDownloadPolicy` switches on `getContent().getMediaType()` in `onMessageReceived`. It compares sizes with `getContent().getSize()` against the `MIN_RESTRICTED_SIZE_*_IN_BYTES` limits. In `isEligible` it treats a message as eligible only when `getContent().getUri()` is non-null, the checker reports no file of that type, and there is no attachment URI string. `queueAutoDownload` also reads `getMediaType()` to decide that only PHOTO and VIDEO start a transfer. All of this is tied to how the content model used to name things.

The content model now exposes the type as `getType()`, the attachment size as `getMediaSize()`, and the remote location as `getMediaDownloadUrl()`. I still need to confirm the exact return types in the model class. The switch cases and the comparisons against `MessageType.PHOTO` and `MessageType.VIDEO` suggest that `getType()` returns the same `MessageType` enum. The `<=` comparisons need `getMediaSize()` to be a numeric value comparable with the byte constants.

I'm swapping the accessors in place rather than adding an adapter or keeping the old names as deprecated shims on the content class. The policy is the only thing here that needs these values, and shims would leave two names for the same fact. The eligibility check also means something different now. It asks "is there a remote URL to fetch", not "is there some URI", and that is the question an auto-download policy should be asking. I'll update the comment in `isEligible` to say download URL.

For edge cases, a message whose type is null still throws a NullPointerException at the switch, as the method's doc says. That is unchanged. A message with no download URL is now skipped for every media kind, which is probably the intended effect. The size checks remain inclusive, so an attachment exactly at the limit still qualifies. The network branching is the same as before. Photos complete on WiFi regardless of size, and on LTE only within the photo limit. The video and document paths only act on WiFi within their limits. I'm not touching which transfer-store call each branch makes.

Tests should mock the network monitor, the type checker and the transfer store. For each type they should check the WiFi and LTE outcomes at, just below and just above each size limit. They should confirm that a null download URL, an existing attachment URI string, or the checker reporting a file all block the download. They should also confirm that `queueAutoDownload` starts a transfer for PHOTO and VIDEO but never for a document. Other callers of the old content accessors elsewhere in the project still need a look.